The expected Hilt component output for `App_HiltComponents` no longer matches what the current Hilt version generates, so comparisons against it fail. Newer Hilt contributes a module and entry point for its fragment `getContext()` fix flag to the singleton component. It also marks the activity-retained component with its own scope. The expected output should match the generated code exactly, including imports, module order and interface order. That keeps the comparison meaningful and lets the project move to the newer Hilt.

Right now `SingletonC`'s `@Component` modules end with `HiltWrapper_AppModule`. The class implements `App_GeneratedInjector` followed by the builder entry points and `SingletonComponent`. `ActivityRetainedC` has no scope annotation, only its subcomponent declaration with `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. That is what older Hilt emitted. The newer Hilt runtime probably aggregates an installed-in-singleton wrapper module for the fragment `getContext` fix flag, plus a matching entry point interface. It probably also now puts `@ActivityRetainedScoped` on the retained component. So the generated file differs, and any exact comparison against this expected source breaks.

I could loosen the comparison to ignore these Hilt-internal pieces. But the point of an exact expected file is to catch any drift in what the processor produces, so I'd rather update the expected source to the real output. I must follow the processor's ordering exactly. The wrapper module goes after `HiltWrapper_AppModule` in the modules array, which needs a trailing comma on the previous entry. The entry point interface goes right after `App_GeneratedInjector` and before the `HiltWrapper_ActivityRetainedComponentManager_...` entry point. The three new imports must fall into their sorted places. A wrong position or a missing import would fail just as badly as the old file.

Other components such as ActivityC, FragmentC and ViewModelC probably need no edits, but I still need to check them against fresh output. The Hilt dependency version elsewhere probably moves at the same time, and that needs a look. The check to rely on is the existing generated-source comparison. It should pass with this file and fail if any module, interface or annotation is out of place.